The binding classes register their view IDs through R.ViewIds, which does not match how view identifiers are exposed in the project's resource class; they should use R.id. ItemSeparatorBinding's static view-index table needs to resolve against the right resource identifiers, the same as the other bindings.

ItemSeparatorBinding fills its static viewIndexes map with four entries: textView67, itemsep, textView68 and imageView35, mapped to indexes 1 through 4. Each key is read from R.ViewIds. The same pattern appears in CarCardBinding and CalendarBinding2, so the cause is probably a shared wrong reference to the resource class rather than anything specific to this separator layout. View IDs live under R.id, so I am switching every key to R.id and keeping the identifier names and index numbers exactly as they are.

I could add an alias or a nested ViewIds holder to R instead. That would keep a second source of IDs that could drift from the real ones, so I am pointing the bindings straight at R.id. The other bindings need the same edit, and any remaining R.ViewIds uses in the project still need a look. A test should check that each ID resolves to its expected index, for example that R.id.itemsep maps to 2 here.